The fretboard screen and the chord screen use misleading names for the same things. The popup helper is called a "sound controller" even though it only shows menus and dialogs. The fretboard touch handler is set up through a method that calls it a "renderer". The callback that only refreshes the ad manager is called "reloadSounds" on one activity and "refreshGuitar" on the other. Some locals are one- or two-letter names. I want the names to say what the code does and to match across both activities. There should be no change in behaviour.

FretActivity keeps a PopupDialogs instance in a field named soundController. It uses it only to show the menu when no popup is up and to show the exit dialog on Back. Nothing in this class treats it as a sound object, and MainActivity already calls its instance popupController. The field fretMode holds FretTables.fretLongDim and is passed to guitarView.initRenderer. MainActivity has the same kind of value under the name guitarMode. The object behind initRenderer is a FretboardTouchHandler. It takes the size and the touch events, and the field in MyGuitarView is just called renderer. These names send a reader looking for drawing or audio code that isn't there.

The worst case is the callback PopupDialogs invokes after its dialog. FretActivity names it reloadSounds and MainActivity names it refreshGuitar. Both bodies are only getManager().refresh(), which by the shape of the code is the ad manager. So there are two names for one action, and neither is true. I'll name both resetAds. PopupDialogs then calls the same method name through whichever cast fromFret selects. I thought about pulling the method up into CoreMainActivity so the cast goes away. That changes structure in a shared base class I'd still need to check, and it's more than a rename should do. Matching names keeps this purely mechanical.

The same pass renames the touch-handler pieces. In MyGuitarView the field becomes touchHandler and the method becomes initTouchHandler, with its int parameter called layoutId. The comment in MainActivity about onSizeChanged calling setSize is reworded to match. Both activities store the value as fretLayoutId, because it picks a layout from FretTables and is not a mode. Inside FretActivity I'll also clean up the locals. The thumb listener's scrW1 shadows the meaning of the outer scrW, but it is really the thumbnail view's width, so it becomes viewWidth. The Intent variables i and in become intent, and the single-use preferences Intent in2 goes inline. In the about dialog, drop and drop1 become dialogView and builder. The MenuItem parameter i becomes item.

The edge cases are scope collisions. onOptionsItemSelected switches on item.getItemId(), and one case now declares a local called intent. That is fine in a switch body as long as no other case declares the same name. The about case uses dialogView and builder, so there is no clash. In onCreate the redirect branch declares intent in its own block, separate from the options method. The lambda's viewWidth must not clash with anything captured from the enclosing method. The nearby names include scrW, scrH, guitarBitmap and thumbBitmap, so it's fine.

Every call site of the renamed members has to change in the same change or the build breaks. That means PopupDialogs' two casts, both initRenderer calls, and the field uses in MyGuitarView's recycle, size and touch paths. I should search the project for any leftover reloadSounds, refreshGuitar, initRenderer or soundController, for example in layout onClick attributes or reflection. A Java compile error would not catch those.

No behaviour should change, so the test is mainly that the project compiles and the existing flows still work. The menu key opens the menu only while popupController.popup is null. Back shows the exit dialog under the same condition. Dragging the thumbnail still scrolls the fretboard by the same offset fraction. A check worth having is that closing the PopupDialogs dialog from either activity reaches resetAds without a ClassCastException, with fromFret true for FretActivity.